The timelapse video player does not build. The view model and the separate player listener class disagree: the view model creates the listener under a name it doesn't have, and the listener needs view-model state and helpers that are private or named differently. The options screen also sets a length property that doesn't exist. Playback, the soundtrack and the length must keep working as before.

The view model constructs `PlaybackStateListener(this)`, but the listener class is `PlayerListener`. Inside `with(viewModel)` the listener writes to `_state`, while the view model's mutable flow is `state`. It also reads `soundtrackPlayer`, which is private, and probably reaches `appliedDuration`, `applyTimelapseLength` and `setSpeed` in its readiness handling, and those are private too. I could move the listener back into the view model as an inner class. But it already sits in its own class, so I'll instead widen those members to `internal`. That keeps them inside the module without making them public. `state` is already public, so the listener only needs to use that name.

Other call sites need the same fixes. The listener should call `resume()` on the soundtrack player rather than `play()`. The seek handler calls `scaleByPlaybackSpeed` through `VideoPlayerViewModel`, and I still need to check that it exists there with that signature. `TimelapseOptionsActivity` should set `customSeconds` instead of `initialLengthSeconds`. Tests should check three things. Play and pause should toggle the soundtrack and `isPlaying`. A duration of zero or below should store a null `videoDurationMs`. A seek should move the soundtrack to the speed-scaled position.